The preset-3 editor's button enabler and font view-model supplier still reach the activity's views through a generic scroll-layout binding with unclear names (secondButton, thirdButton), and fetch the view model through an opaque provider call. The activity now uses a binding for its own preset-3 layout. The listener must enable the font and font-size buttons by their real names and fetch FontViewModel through the standard lifecycle API, so that it matches the activity and stays readable.

Today Preset3ButtonEnabler reads this.activity.binding as a PhotoEditorScrollBinding. In case 0 it enables secondButton, and in every other case it enables thirdButton. Its supplier branch builds a new ViewModelFactory(3) on each call and gets FontViewModel through h.c_2(activity, factory).q(...), which is unclear to read. Preset3Activity now declares binding as ActivityPreset3Binding, and that type has btnFont and btnFontSize. The old field type will no longer match the property. I also read secondButton and thirdButton as the font and font-size buttons, so I switch to those names rather than keep an alias binding. The uninitialized-property check stays the same: on a null binding it still throws for "binding".

For the view model I use androidx.lifecycle.ViewModelProvider(activity, factory).get(FontViewModel.class). That matches the activity, which now uses ViewModelProvider(this)[FontViewModel::class.java] for header. It also drops the explicit cast. The factory is still created per call, and I leave that alone. Preset3StateCallback needs the same binding-type swap and should use mPhotoEditorView. A test should check two things: kind 0 enables btnFont and any other kind enables btnFontSize. It should also check that the supplier returns a FontViewModel bound to the activity.